The guide model no longer builds against the current memory-cache and home API classes. Startup still needs to remember the server-sent channel and send the bxm read-stat report. Update the guide model to the calls those classes offer now, without changing behaviour.

Right now the guide model stores a non-empty channel with putString2 on the cache returned by MemoryCacheStore under "CHANNEL_VALUE". It sends the read stat through homeApi.reportStat with readBxmStatUrl and a params map holding bxm_id, app_version and channel. Neither of those methods matches the classes as they stand now. The current names are probably put on the cache and report on the home API. I still need to check their signatures, so that put takes a String key and String value and report returns the same observable of ResponseBody that the KMDisposableObserver expects. Other call sites are being moved to renamed calls at the same time, so these two calls are just following suit.

I am keeping the guard around the channel write as it is. An empty channel must still leave whatever value was stored before. A test should check both cases: a non-empty channel ends up stored under "CHANNEL_VALUE", and an empty one leaves the old value in place. It should also check that the stat request still goes to readBxmStatUrl with the same three parameters.